On the tablet media front there are two problems. First, after the photo or video contents are rebuilt, banner ad views created before the rebuild are no longer tracked by the adapter, so those ads miss whatever lifecycle handling the adapter applies to its ad list. Second, looking up an article by id finds nothing in any of the video row types, nor for the top item of a photo row with an ad. Jumping to or restoring a position then fails. Ads should stay tracked across rebuilds, and every media row should be searchable.

Both setup methods, `setupPhotoAdapterContents` and `setupVideoAdapterContents`, begin by assigning a fresh `ArrayList` to `mPublisherAdList`. Ad views only enter that list in the view-holder creation path for type 903, where the `PubAdvertVH`'s `mPublisherAdV` is added. The comment there says this is deliberate, so each view is listed once however often it is rebound. The catch is that a rebuild of `mList` does not recreate holders. Holders that already exist are probably rebound, not created again, so their ad views drop out of the list for good. The comment even admits that views from earlier holders are no longer in it. Whatever pause, resume or destroy handling walks that list then skips live ads.

I'll keep the create-time collection and stop discarding the list. The setup methods will create it only when it is null, and the 903 comment will describe the new contract. Moving collection into bind would need deduplication and would undo the reasoning the comment records. The null guard matters because I still need to check where else the field is initialised. It may be set in a constructor or the superclass, or it may be null on the first setup. One consequence is that views from holders the RecyclerView later throws away stay in the list. That is worth keeping in mind when checking how the list is consumed.

For `findArticle`, the tablet override walks `mList`. For `RowPhotoTopWithAd` it loops over `mContentsList` and only matches `MediaModule` entries, as far as the lines go, so a `MediaTopModule` at the top of the row is probably never matched. The four video row types, `RowVideoDouble`, `RowVideoWithAd`, `RowVideoTriple` and `RowVideoTopWithAd`, have no branch at all. Their ids fall through to `super.findArticle`, which does not know the tablet row layout. I'll add a small private helper that takes a row's contents and an id. It pulls the `stubModel` from either `MediaModule` or `MediaTopModule`, skips null stubs and compares `id` with `equalsIgnoreCase`, like the existing comparisons. Each video branch returns `i` when the helper matches. `RowPhotoTopWithAd` calls it first and keeps its old loop after it. A shared helper avoids copying the nested loop four more times.

Edge cases: a null or empty `mContentsList` must simply report no match, and entries of other types must be ignored. A stub with a null `id` would still throw on the comparison, and I should check whether ids can be null before relying on it.

Tests should pin down four things. An ad view collected before a second setup call is still in `mPublisherAdList` afterwards. The first setup works when the field starts out null. `findArticle` returns the right index for an id in each video row type. It also returns the right index for the `MediaTopModule` id in a `RowPhotoTopWithAd`, and an unknown id still falls through to the superclass.